The app's Google Analytics tracker is built bare. It never picks up our analytics configuration, such as the tracking ID, so the events and screen views it gets are not tied to our property. The tracker should be set up from the project's analytics configuration, so that data really reaches our Google Analytics account.

Right now getDefaultTracker in the Application class lazily creates the tracker with a plain new Tracker() call inside a synchronized method. That object has no link to the GoogleAnalytics singleton and no configuration, so nothing tells it which property to report to. The fix is to get the tracker from GoogleAnalytics.getInstance(this).newTracker(...), passing a resource reference to an XML config. That is the supported way to create one, and it keeps the tracking ID and tracker options out of Java code. I'll keep the lazy, synchronized null-check pattern so callers still share one instance.

Other work follows from this. res/xml/global_tracker.xml has to exist and hold the tracking ID. The GoogleAnalytics import is needed. The Gradle dependency for play-services-analytics probably needs a check too. A test should pin down that getDefaultTracker returns the same non-null instance on repeated calls.